In the exam topic list there are three display bugs. Large images in question content look stretched: when an image is wider than the screen, its width is capped, but its height stays at the full converted value, so with the fit-to-bounds scaling the picture is squashed sideways. An option sometimes cannot be tapped after its row has been shown in an answered or review state. An unanswered question can still show an icon next to "未作答" that belongs to an earlier answer. Images should keep their aspect ratio, options should always respond to taps, and unanswered rows should show no icon.

The RichText binding helpers in YExamTopicsAdapter render HTML with fit_xy scaling and a SimpleImageFixCallback. In onImageReady, each image's width and height go through Tools.dip2px. If the converted width is larger than screenWidth, the width becomes screenWidth and the height keeps its converted value. Because fit_xy fills the holder's bounds exactly, the image is distorted: the comment's 400×200 example ends up 990×600 when it should be 990×495. The fix is to scale newH by screenWidth / newW in the same branch that caps the width. I do the multiplication in long before dividing, because converted pixel heights times screen width could overflow an int, and doing the multiplication first keeps integer truncation to a single step. The divide is safe because that branch only runs when newW exceeds screenWidth, so newW is positive there. Images that already fit keep their size. There are two such fix callbacks in the file and both need the same change, and the comment describing the behaviour needs updating to match.

The tapping problem probably comes from view recycling. The adapter reuses item views, and somewhere the topic text or checkbox of a YSingleChoiceLayout is probably made non-clickable once a question has been answered or is shown as an analysis. I still need to check where that happens. When a recycled row is rebound for an answerable state, the loop that attaches OnSelectClickListener to each child never turns clickability back on, so the listener is attached but the views ignore taps. I will call setClickable(true) on getTopic() and getCheckbox() of each child, inside both option-listener loops, over ll_Choice and over singleLayout. Doing it right where the listener is attached ties the two together. The alternative is to hunt down every path that disables clicks and reset there, which is easier to get wrong.

The "未作答" branch sets the text and colour of tv_MyAnswer but leaves its compound drawables alone. The answered branches probably set a right or wrong icon on that view, and a reused row keeps it. Clearing the drawables with setCompoundDrawables(null, null, null, null) next to the text change makes the branch set the view's full state. The nearby tv_Tip drawable is already set explicitly in that branch, so it needs nothing.

For edge cases: in an image very much wider than the screen, the scaled height could truncate toward a small value or even zero. That matches the true proportion, so I accept it. Images that are narrower than the screen are untouched. The clickability reset only matters in states that attach the listener. Any path that deliberately disables options is probably applied after binding, but I should confirm the order so the reset does not override it.

A test should check the fix callback's sizes: 400×200 under a tripling conversion with screenWidth 990 should give 990×495, and 300×100 should stay 900×300. It should also bind a row as answered, rebind it as unanswered, and check that tapping an option calls the listener and that tv_MyAnswer has no compound drawables.